The GIF editor mishandles frames in several ways. Trimming with the range slider marks the wrong frames unselected at the end: frames the user kept are dropped, or trailing frames are not dropped. The upper handle is held against the wrong control's lower value. After the frame list is rebuilt, the old start of the range stays in place. A decoded GIF can start one frame late, and an undecodable frame still leaves a thumbnail and flag entry behind. The crop output file is written outside the app's files folder. Stickers a user adds are not recorded as recent. All of this should behave correctly.

Trimming is the most visible problem. `startIndex` and `endIndex` are inclusive frame indexes: the upper-slider callback caps `endIndex` at `currentImages.size() - 1`. But before the chooser opens, the tail clearing uses `delete = currentImages.size() - endIndex`. With 10 selected frames and the range 2 to 8, that clears two flags from the back, 9 and 8. Frame 8 is inside the kept range. The count of frames past an inclusive end is `size - 1 - endIndex`, so I use that. The example then clears 0, 1 and 9, and I'll rewrite the comment to match. In the same callback, the lower bound for `endIndex` is taken from `elementSlider.lowerValue()`, which belongs to a different slider. The range's own start, `startIndex`, is the right floor.

Where the frame list is rebuilt and `endIndex` is set to `currentImages.size()`, `startIndex` is never reset. A stale start from the previous range survives, and the front clearing keeps dropping frames. I reset it to 0 there. With `endIndex` equal to the size, the new tail formula gives a negative count, so nothing is cleared from the back. That is fine for a full range.

GIF decoding reaches into Glide's `StandardGifDecoder` through reflection and loops `advance()` then `getNextFrame()`. Glide has already read frame 0 by then, so the first `advance()` probably lands on frame 1 and the frames come out shifted. Calling `decoder.resetFrameIndex()` before the loop starts it at the beginning. The delay sum uses `getDelay(i)` by index and is unaffected. A null bitmap is a separate problem. Today it is left out of `origImages` and `currentImages`, yet `BitmapUtil.scaleImage(image, 200)` still runs on it, and thumbs and flags still get an entry. The thumbnail and flag lists then drift out of step with the image lists, which the trimming code indexes in parallel, and the scaling may fail on null. Skipping the whole iteration keeps all four lists the same length. The existing null check after it becomes redundant, but it does no harm.

The crop destination is built as `getFilesDir() + "crop.jpg"`. A File converted to a string has no trailing separator, so this names a sibling file next to the files directory. Adding "/" puts it inside. I prefer that over changing the existing-file cleanup, which then deletes the right file as well. Separately, after a sticker is placed through `canvasView.addStickerElement`, I record `info.strResName` with `StickerManager.sharedManager().addRecent`. I still need to check that this method exists with that signature and that the recents list reads the same names.

Tests should pin these down. Ten selected flags with range 2 to 8 should clear exactly 0, 1 and 9. A full range should clear nothing from the back. The upper value should never fall below `startIndex`, and `startIndex` should be 0 after a rebuild. A decoded GIF should yield as many frames as `getFrameCount()`, first frame first, with the thumb and flag counts equal to the image counts. The crop path should sit under the files directory.